All over the UI code, every analytics log, sign-in, social-link or rate-prompt call casts the app object to LauncherBridge first. The casts clutter the listeners and dialogs, and they hide type mistakes until runtime. Callers should be able to call these methods on the app reference directly.

In the FeedbackDialog send handler inside RateDialog, `game` is cast to LauncherBridge twice: once to call logEvent with the feedback text, and once for markRatePromptDone. The rate buttons, the social and leaderboard listeners, the remove-ads and more-games listeners, and PurchaseCallback use the same pattern on `rateDialog.game`, `screen.app` or `menu.app`. The cause is probably that these fields are typed as something that does not expose the bridge methods. I want the fields' declared type to offer logEvent, markRatePromptDone, startSignIn and openSocialLink, so each call site can use the reference plainly. Then the compiler checks those calls instead of a ClassCastException surfacing at runtime.

The declarations of `game` and `app`, and whatever is assigned to them, change alongside. I still need to look at how they are typed and constructed. Once the casts are gone the LauncherBridge imports become unused, so I drop them. Behaviour should not change. A test should check that the Send path still logs "feedback_send" with the text and marks the prompt done.